Native ads from Mintegral do not work through the Flutter plugin. The Mintegral native adapter has fallen out of step with the mediation core and the other Mintegral adapters, so it probably no longer builds. The affected calls are the executors, the zone lookup on the info adapter, the native listener, the ad-not-found error, and the click hooks on the native view parts. A zone served by Mintegral should return a native ad that can be shown, counts its impression, reports clicks, and can be destroyed, just as the other Mintegral ad types already do.

Right now MintegralNativeAdapter does the following. It asks infoAdapter.zoneInfo for the request's zone. For each mediation request id it builds a handler on the UI executor and attaches a MintegralNativeListener, passing the arguments requestId, adapter and mbNativeAdHandler. When there is no zone info, it fails every request id with infoAdapter.zoneError and an empty list. In showAd and destroyAd, an unknown id throws AdNotFoundException with the arguments adNetworkName, adType, adId and, in destroyAd, errorStage. While binding views it calls registerView on the logo, title, description and CTA, and then calls addOnClickListener directly on each of them. It takes cpuExecutor and uiExecutor from ir.tapsell.internal.

Almost none of these names match what the rest of the code expects today. The executors now live under ir.tapsell.mediation.core.internal. The info adapter's methods are parseZoneId and parseErrorMessage. The listener's parameters are key, store and handler. The exception's parameters are adNetwork, type, adId and stage. The view parts that NativeAdView hands out are probably typed more loosely than before, so addOnClickListener is no longer reachable on them without a cast. The fix here is to align with those names, not to add shims. Keeping the old names alive in the core for one adapter would split the API, and the other Mintegral adapters probably already use the new names.

The click hooks need some care. I cast each part to its real kind: NativeImage for the logo, NativeText for the title and description, and NativeButton for the CTA. I use safe casts (as?), so a part of an unexpected kind still gets registerView and the SDK's own click handling. Only the extra onAdClicked report is skipped in that case, rather than the whole bind crashing. The logo has two paths, an icon drawable that is already loaded and one that arrives through the image load callback. Both paths need the same cast. The existing hard casts to ImageView and TextView for setting content stay as they are, because those parts really are those views.

I also mark the class internal. It takes a MintegralInfoAdapter in its constructor, and that type is probably internal to the module, so a public class exposing it in its public signature is probably not allowed. The adapter is not meant to be used from outside anyway. I still need to check how the adapter is registered, to be sure nothing outside the module names it directly.

The no-zone path has to keep its behaviour. Every request id fails with the same message and an empty list, now built by parseErrorMessage. destroyAd on an unknown id must still throw, with the DESTROY stage carried through the renamed stage argument. showAd on an unknown id must still throw as well.

The Mintegral test moves onto the shared NetworkTest base, as the Liftoff and Yandex tests do. It gains a NATIVE zone and a native test. That test requests a native ad through the plugin and checks that the fill report names Mintegral. It then shows the ad and waits for onAdImpression, because the adapter reports the impression as it binds the views. It also waits for the mediation server to receive a VERIFIED IMPRESSION report for that request id, then destroys the ad. Around that, the test should pin down that destroying or showing an id the adapter never filled throws AdNotFoundException. The data file probably needs a Mintegral native zone for this, which I still have to check.